The dispatch code still calls collection helpers through short, unclear names such as i8.r_2.e2, i8.r_2.i2 and the j8.a_2 builder, which makes the member-lookup and generated-class branches hard to read and review. These call sites should use the standard Kotlin collection functions with readable names. The aim is clearer code, and behaviour must stay exactly the same.

In the member-scope case, the code concatenates the results of v9.o_2.w with the candidates from v9.o_2.v by calling i8.r_2.e2. In the generated-class branch, it fills a j8.a_2 collector and reads its size through c(). With zero entries it returns null, with one it takes the entry through i8.r_2.i2, and with more it throws "Multiple classes with same name are generated". The names tell a reader nothing. The surrounding code and the other files in this cleanup probably treat e2 as plus, i2 as single and j8.a_2 as a list builder, so I'll switch to CollectionsKt.plus, CollectionsKt.createListBuilder, size() and CollectionsKt.single. I'll also import kotlin.collections.CollectionsKt.

The collector is passed to the generator's c(...) and to b5.f_2.D, so I still need to check what parameter types those declare and whether D builds or freezes the list. If D expects the j8.a_2 type specifically, the builder's return type has to match it. single() throws unless there is exactly one element. That is fine here because it only runs after the count has been checked to equal 1. The order of the concatenation stays as it is: w's results first, then candidates. A test should pin that order, and also null for zero generated classes, the one class returned, and the exception message for two or more.